Across the UI tests, every check that some text is on screen is spelled out by hand as an assertTrue on host.describe() containing the text. Some test classes even keep their own private assertShown helper for it. I want one shared way to say "this text is shown" on the test host. Failures should still print the screen description, and the tests should read more cleanly.

The cafe list test does its checks as assertTrue(host.describe(), host.describe().contains(...)). One check is on the list row for Coffee Point on Nikolskaya, and the other is on the Tverskaya profile after tapping row 1. CafeProfileTest and OrderJobsTest each carry a private assertShown that does the same thing. PushTest goes further and ANDs two contains calls into a single assertion, which hides which of the two is missing. I want the host to own assertShown, keeping the describe() output as the failure message. Then each test calls host.assertShown, and those private copies go away.

In this file that means replacing both checks and dropping the now-unused assertTrue import. The assertEquals on names() against shown() stays as it is. The other test classes switch to host.assertShown as well, and the combined PushTest check is split into two calls. The Host method itself still has to be written. A failing assertShown should still report the full screen description, so a mismatch stays easy to diagnose.